The relative-date formatting in DateUtils is hard to follow because its day-difference locals are named `mdi` and `mdi2`, which say nothing about what they hold. Rename them so it is obvious that one is a millisecond gap and the other a whole-day count. The output ("今天", "昨天", weekday, or the raw date) must stay exactly the same.

The method parses the input date, takes today's date at day precision via getCurDate with Y_M_D, and subtracts the input's day-precision timestamp. It clamps a negative result to zero, then divides by 1000, 60, 60 and 24 to get whole days. That day count picks the label: zero or less gives "今天" plus the time, exactly one gives "昨天", more than one up to and including seven gives the weekday from getWeek, and anything beyond falls back to the original string. The names `mdi` and `mdi2` hide that the first is milliseconds and the second is days, which makes the thresholds easy to misread.

I am renaming them to `diffMillis` and `diffDays`. The arithmetic, the clamp and every comparison stay as they are. A purely local rename needs no change elsewhere. A test should pin the boundaries: same day, one day back, seven days back (weekday), eight days back (raw string), and a future date that is clamped to "今天".